The pay-result fragment names the root view parameter of its view-setup method `fm`. That is unclear and reads like a fragment reference. Other files in the app name the same things inconsistently too, such as `super_body` for the container and `i` for positions. Rename the parameter so the code is easier to read, with no change in behaviour.

In `FmKfPayResultFragment`, `initViews` takes the inflated root as `fm` and calls `findViewById` on it. It looks up `status_hint`, `status_icon` and `status_text`, then sets the icon and text according to `paySuccess`. After that it finds `order_hint` and `order_phone` and attaches the click listener. The name `fm` suggests a fragment or FragmentManager rather than a View, which invites misreading. I'm renaming it to `view`, the usual Android name for the root. I prefer that over something like `root` because the neighbouring fragments already use `view` for the inflated layout in `onCreateView`.

This is a pure rename. Every use of the parameter inside the method must switch to `view`, and the class has no field named `view` to shadow. The same cleanup goes into other files: `super_body` becomes `container`, and `i` becomes `position` or `which` in listener callbacks. There is no new logic to test. A build plus a quick look at the success and failure screens confirms that the same views are still found and populated.